There is no test for topic labels on a video's detail screen. Tapping a label should open the label search screen, titled with that label. That screen should list articles with the label first, then videos with it after switching tabs. Without a test, this flow could silently break, for example by sending the wrong label or landing on the wrong tab. Add coverage for it.

VideoTest already covers picking, uploading and listing videos against the fake server, but it never touches the labels on VideoDetailActivity. I am adding a test that opens VideoDetailActivity with id "1" and waits for the beauty_topic_label RecyclerView to show its labels. The test taps "换季" and checks that the next activity is LabelAndLikeActivity with toolbar_title set to that label. The fake server's detail data for video 1 probably carries two labels, one of them "换季". It probably also has an article titled "换季护肤三件事" and a video titled "换季保湿三步走" with that label. I still need to confirm that in the server state, or add it if it is missing. No other code file changes alongside this test.

The label list fills in asynchronously, so I wait until the item count is 2 and the text is present before clicking. Clicking too early would race the loader. On the search screen, the first tab should show articles. I wait for the article title, click radio_two, then wait for the video title. I also assert radio_two is checked, so a tap that loads videos without updating the tab still gets caught. I reuse the existing helpers (startedActivity, findText, clickText, text) rather than inspecting intents by hand. That keeps the test about what the user sees.